Several API and auth classes repeat the same protocol strings inline: the token query parameter name, server error messages, error field keys and the preferences file name. One typo or server-side rename means hunting through many files. These strings should have one shared definition.

In SpiceService, the request interceptor appends the token under a literal "access_token" query parameter. It does so only when the token is non-null and non-empty and ApplicationWrapper.addTokenToResponse is set. The same pattern shows up elsewhere: "device_limit_exceeded" is compared in AuthPhoneNameFragment, in RegisterFragment and in ErrorMessage's switch, and DeviceId opens its preferences under a literal name in two places. I'll point every one of these at a shared Constants class in the api utils package. An enum would read better for the error names, but the ErrorMessage switch needs compile-time String constants as case labels, so plain static final Strings are the right fit.

Behaviour must not change. Each constant has to hold exactly the text it replaces, or the token, the error matching and the stored device id all break without any error. The token condition and the reset of the static flag stay as they are. A test should check that an intercepted request still carries the token under "access_token", and that the "device_limit_exceeded" response still maps to the device limit message.